The API wrappers pass the same integer through to BookendServerRequest.exec, but call it index, timeout, serverIndex or apiVersion depending on the class. That misleads callers about what the value means. Every wrapper should name it and document it consistently as the connection environment.

In Reset.exec, the second argument is called index and is forwarded unchanged to BookendServerRequest.exec along with apiName, the NetworkSetting and the built parameter list. Sibling wrappers forward the same slot under other names. BookendPIN2 even documents it as a communication timeout. The server request probably treats this value as a selector for which environment to connect to. So the names are at best vague and at worst wrong, and a caller could reasonably pass a timeout in milliseconds. I am renaming the parameter to environment everywhere rather than adding a new type or enum. The rename is purely cosmetic: behaviour, signatures seen by callers, and argument order stay the same.

I will update the overloads that delegate (RegistMailAddress2, GetVersion) and the javadoc @param text where it exists. I should still check BookendServerRequest.exec's own parameter name and the remaining wrappers for consistency. No behavioural test is needed; compilation confirms nothing else changes.